In the video list, a row whose item has no picture keeps showing the picture of whatever item last used that recycled row. That shows wrong thumbnails while scrolling. Rows without a picture should show the default video background image instead.

Right now `convert` in `AdapterForVideoList` loads `item.getPicture()` into `news_list_right_image` only when the path is not empty. Otherwise it leaves the view alone. The list adapter reuses row views, so an empty-picture item inherits the previous item's image. That is the bug. Every branch has to write something to the image view.

I could set the drawable directly on the ImageView, but `ViewHolder` offers `setImageByUrl`. The loader behind it probably still has a pending request for the old URL, and a direct set might get overwritten when that request completes. Passing a "drawable://" URI for `R.drawable.icon_video_bg` through the same `setImageByUrl` call lets the loader handle it like any other request. That likely cancels or replaces the stale one. I still need to confirm the loader understands the drawable scheme. A test should bind an item with a picture, then rebind the same holder with an empty picture, and check that the video background appears.